On the My Material screen, cancelling the last collected news item with its delete button should leave the list empty and remove the collection on the server. Today this case has no test coverage, so a regression where the final row stays on screen after being cancelled would go unnoticed.

The My Material tests already cover a member with no collections seeing the empty page. They do not cover the move from a list with one item to an empty one. That is the edge where adapters often go wrong: the item is removed from the data but the last row still shows. I want a test that opens member "1", waits for the news "建材市场年末走势分析", and clicks its delete button. To find the button, I walk up from the title's view until I reach an ancestor that contains R.id.deleteButton. I do this rather than index into a RecyclerView because the row layout can change.

The test should check two things. First, the title is no longer shown anywhere in the decor view. Second, the server's newsCollects table is empty. The server check proves the cancel request was sent, not just that the row was hidden. If the row stays on screen after the server removes it, the screen code probably needs fixing too, and that still needs a look.